The notification handler compares the SDK version against the bare number 26 and passes the bare number 1 to setBadgeIconType for the alert, whats_new, learnings, offers and internship channels. Nobody reading this can tell which Android release or which badge icon type is meant without looking it up. The same kind of unexplained numbers appear across the app's activities and views. I want these literals replaced by the framework's named constants with identical behaviour, so the notification code reads for itself and is easier to review and maintain.

Today the sound branch in the message handler runs when android.os.Build.VERSION.SDK_INT is below 26. That is the API level where channels took over notification sound. The comment above it says so, but the condition does not. Further down, each channel-specific block (the four alert variants, whats_new, learnings, offers, internship) calls notificationBuilder.setBadgeIconType(1) and sets a large icon. The 1 is NotificationCompat's small-badge value, but only someone who already knows the constants would see that.

The fix is a straight substitution. The version check becomes Build.VERSION_CODES.O, which is 26, so the less-than comparison keeps the same boundary: devices below O still get the builder sound, and O and later still rely on the channel. The badge calls become NotificationCompat.BADGE_ICON_SMALL, which has the value 1, so the badge behaviour does not change. I could add a shared helper for the repeated badge-and-icon pattern, but that would change structure in a pass meant to be purely about readability. I'd rather keep each block as it is and only name the value.

The new references need the right imports. The check is written with the fully qualified android.os.Build.VERSION.SDK_INT on the left but a short Build.VERSION_CODES.O on the right. The short name only compiles if android.os.Build is imported, so I need to confirm that import, and the NotificationCompat one, are in the file. The same clean-up is happening elsewhere in the project: MODE_PRIVATE for SharedPreferences, Toast length constants, Intent flags and actions, version codes in other activities, and Color.TRANSPARENT. This file should match that style.

Since nothing is meant to change at runtime, the test is about equivalence. On an API 25 device or emulator the alert channel should still get the custom sound resource from the builder, and on API 26 and later it should not. On any level the affected channels should still post with a small badge icon type and the expected large icon. A compile check also confirms both constants resolve.